The base activity refers to its subscription holder and fragment-manager check through unclear names (rm.a_2, h(), a()) instead of the RxJava and AndroidX APIs the rest of the app uses. It should use the real library types and methods, with the same lifecycle and back-press behaviour, so it reads clearly and matches the fragment bases.

Right now BaseActivity keeps a releasables field typed as rm.a_2, calls releasables.a() in onDestroy, and checks getSupportFragmentManager().h() in onBackPressed before finishing, using finishAfterTransition on API 21 and up. Those names describe nothing. The same pattern shows up in BaseLazyFragment, LegacyBaseFragment, the ViewModel lambdas and SolnoLia, which are moving to io.reactivex and androidx.lifecycle.ViewModel, so the activity should move with them.

I'll make the field a CompositeDisposable and, in onDestroy, call clear() rather than dispose(). That matches the fragment bases and the new BaseFragment, and clear() still disposes everything held. The back-press check becomes isStateSaved(), and the comment about finishing directly concerns versions below API 21. Anything else that adds to releasables probably needs the Disposable type too, so I still need to check its callers. A test should confirm two things: a disposable added before onDestroy is disposed afterwards, and onBackPressed finishes the activity when the fragment manager's state is saved.